In the caching load path of DeviceInfoProvider, the lookups in `counts` and `expireTimes` first copy each map into a throwaway local variable. This adds noise without changing behaviour. The code should read the fields directly so it is easier to follow, with caching behaviour left exactly as it is.

When a key is present, the load path assigns `counts` to a local `Map<String, Integer> lc`, then calls `lc.get(key)`. It does the same for `expireTimes` through `lct` before reading the expiry time. Each local is used once and is never reassigned. Since they alias the same map objects, calling `get` on the fields directly gives the same result. After that, `java.util.Map` is probably no longer needed as an import; I still need to check that nothing else in the file refers to `Map` before I drop it. `ConcurrentHashMap` is still imported, which suggests the fields are concurrent maps, so reading them directly changes nothing about visibility.

I leave the null-count threshold logic, the expiry comparison with `>=`, and the comments untouched. Existing tests should pin down that a null-returning loader stops retrying once the count reaches the threshold, and that an entry expires when the current time reaches its stored expiry.